The recording screen's "finish" flow builds its reactive chain through short, unclear names such as g0, o_2, g_2 and single-letter methods, so nobody can tell what runs where. Rewrite it in the readable reactive library API, matching the other screens being cleaned up alongside it. Encoding and saving the recording, threading, and the UI result must behave exactly as they do now.

Today, when finish is pressed, the activity disables the delete button, starts the loading spinner, and adds a chain to `disposables` through `b(...)`. The chain starts from `g0.o(1)`, calls `.a(...)` with a scheduler wrapped around `ThreadOffice.getDefault()`, and calls `.x(...)` with an `o_2` function. That function creates a cache file, encodes the recording to m4a into it, and returns an `EmptyOptional<VoiceBean>`. The chain then calls `.a(...)` again with what is clearly the main-thread scheduler and ends in `.i(...)` with a `g_2` consumer that stops the loading spinner. The letters carry no meaning. Worse, the same letter does different jobs: `.a` is both subscribe-on and observe-on depending on its argument, and in the feedback screen `.i` is a filter while here it is the terminal subscribe. So I can't translate these calls mechanically. I have to read each call by what it does.

I'll use the RxJava 3 names: `Observable.just`, `subscribeOn(Schedulers.from(ThreadOffice.getDefault()))`, `map` with `Function`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `disposables.add`. The `apply` body keeps its `throws` clause unchanged, and I need to confirm that matches RxJava 3's `Function`, which declares `throws Throwable`. I also still need to check that `Schedulers` and `AndroidSchedulers` are imported in this file. A test should show two things after the rewrite. The m4a file must still be written off the main thread. `stopLoading` and the rest of the consumer must still run on the main thread, for both a present and an empty optional.